When building the upload list, both branches of the mode check each walk `instanceList` separately to decide which selected cloud phones still need a new `UploadInstanceEntity` in `newhowList`. The two copies build the same entity and log the same messages. They already differ in shape and can drift apart, so the two modes may end up treating a selected instance differently. I want one shared path that decides, for either mode, which selected instances are not yet stored. What each mode does with the rows already in the database should stay as it is.

Right now the method splits into two branches after loading `dbInstanceList`. In the first, the stored rows that pass its filter go into `newhowList`. In the else branch, rows with `instanceId > 0` go into `uploadInstances` for display, and the size of the full `dbInstanceList` is logged. Each branch then runs its own loop over `instanceList`. The first checks `insBean.select && !hasInstance(insBean, dbInstanceList)` in one condition. The else branch nests `!hasInstance` outside `insBean.select`. Both build an entity from `userId`, `instanceId`, `instanceName`, `instanceCode` and `apkUploadUrl`, then add it to `newhowList`. The two conditions are logically the same, and the bodies appear to match. This is the same logic written twice in slightly different forms, so any future fix to one copy risks missing the other.

My plan is to leave the mode-specific handling of stored rows inside each branch and move a single loop after the if/else. The loop keeps the nested form, checking `!hasInstance` first and then `select`, and keeps the same entity fields and the "新增表插入不在数据库的" logs. I considered pulling the loop into a helper function. A plain hoist is smaller, though, because the loop already depends only on `instanceList`, `dbInstanceList`, `userId` and `newhowList`, and all four are in scope after both branches. Hoisting also keeps the order of work the same: stored rows are handled first, then new instances are appended. So `newhowList` should keep its ordering in the first mode.

Some points need a check. The hoisted loop must sit inside the same enclosing block as before, not after the outer closing brace, so it runs only when the original branches did. `hasInstance` is still compared against the full `dbInstanceList`, not the filtered `newDbInstanceList`. That matches both old copies, so a stored row with `instanceId` of 0 or less still blocks re-adding an instance with the same id. I also need to confirm that the first branch's old log lines match the else branch's. If they differed, the shared loop standardises on the else branch's messages, which only affects logging. The count log "数据库插入新增表" after the block is unchanged.

Tests should cover both modes. A selected instance with no stored row must land in `newhowList` with the correct fields. An unselected one must not. A selected instance whose id is already stored must be skipped. In the else mode, `uploadInstances` must get exactly the stored rows with `instanceId > 0`. In the first mode, those stored rows must come before the newly added entries in `newhowList`.